The settings read operations cast every value they read from a DAL partial object by hand, including unchecked casts to generic lists. This adds noise and compiler warnings. Values should be read at their target type without explicit casts, and read behaviour must not change.

Today `postProcessInfo` and its siblings call `po.get(...)` and then cast the result, for example `(List<AgentRestrictionPolicyData>)` for the agent restriction policies and `(String)` for the restriction message. The list cast is unchecked. If `get` returns a type that callers can assign directly, probably a generic return type inferred from the target, every one of these casts can go. I would rather change this at the access point than sprinkle `@SuppressWarnings` over each read operation. The same pattern runs through the general, feature and security read operations, so I update all of them together and drop the imports that become unused, such as `Set`.

Behaviour should stay the same. A stored value of the wrong type still fails with `ClassCastException`, at the assignment or, for wrong list elements, at iteration. With no stored policies, neither the agent data nor the message is set. A null message still falls back to the default text.

Tests should pin down a stored policy list and message being read back unchanged, a null message giving the default, and an empty list leaving the model as `createModel` built it.